The active-safety alarm screen (SecurityDefenseActivity) has no test for its filtering and paging rules, so they can break without anyone noticing. Add a test for four things. A plate shorter than seven characters is refused with a toast, the dialog stays open, and cancelling it leaves no plate filter. Picking "全部" sends an empty alarm type. Pulling up loads the next page and adds the new rows. A search that comes back with no rows shows a toast and keeps the list as it is.

The alarm test class already covers the real-time alarm dialogs, but the security-defense screen only gets started in passing, if at all. That screen has several small rules that users depend on: the plate dialog checks length, the type picker has a "全部" entry that has to mean "no filter", a pull-up loads more rows, and an empty response should not wipe what is already on screen. None of these is pinned down, so I want one test that walks through all of them on a single activity instance.

For setup I set StatisticsServerUrls.deptNum to a fixed value before starting the activity. The request probably reads it, and a null could break the call or make it depend on whatever an earlier test left behind. I serve a first SAFE answer with one row and wait for that request, so the screen is fully loaded before I touch it.

For the plate rule I enter "鲁A1", press confirm, and expect the toast "请输入完整车牌号！". The dialog must still be showing and alarmVehicleTv must still read "请点击输入". Cancel must then close the dialog. Part of the point is to show that cancelling leaves carName empty, and the next request checks that. For the type rule I first pick "打电话" and then "全部" from the same alarmTypeRv adapter. That way the test proves that "全部" clears an earlier choice rather than just leaving the field blank because nothing was ever picked. I call settle() after opening the dialog so the rows are laid out before clickRowWithText looks for them.

Paging comes next. I serve a second row, clear the recorded requests, and call autoLoadMore on securitySr. The request should carry alarmType "", carName "", page "2" and rows "20". I am asserting exactly those values as the screen's current contract. The new plate "鲁A10002" must then appear in securityRv, and I wait for it with waitUntil because the answer arrives asynchronously.

Last is the empty answer. I serve a response whose rows array is empty, press btn_search, and check three things: page goes back to "1", the toast reads "暂无主动预防数据!", and the list still contains "鲁A10002". The risk I want to cover is an adapter that gets cleared before the response is checked. Only the test file changes. The helpers it uses (serve, requests, texts, waitUntil, clickRowWithText, settle) probably already live in the support class or in this file, but I still need to check that clickRowWithText and texts work on these adapters before relying on them.